When the hot-comment popup in the detail screen is dismissed, its handling is an anonymous inner class inside DetailCommonPresenter. That class keeps the presenter alive for as long as the popup holds it. The dismiss behaviour should stay the same, sending an empty comment to the current fragment, without that tight coupling. The aim is to match how the popup's other callbacks are already wired.

In DetailCommonPresenter, the hot-comment TipPopupWindow is built with an anonymous PopupWindow.OnDismissListener whose onDismiss calls sendToFragment(""). The callback on the same popup already uses a named class, GiftEffectCallback, which is given `this`. The anonymous listener is the odd one out. As an inner class it holds an implicit reference to the presenter, which is probably a retention concern, and it makes the dismiss path harder to reuse or test. I'll move it into a named listener class that takes the presenter, following the GiftEffectCallback pattern. I won't keep an inline lambda or anonymous class, since that would keep the implicit capture.

The new listener has to reach sendToFragment. I need to check its visibility and whether the listener should hold the presenter weakly, the way GiftEffectCallback probably does. A null presenter should just skip the call. The android.view.View import seems unused in this class, so it can go. A test should confirm that dismissing the popup still sends exactly an empty string to the current fragment.